The scroll-section binding declares its included top-information area with a binding type that doesn't match what the include actually inflates, and subclasses such as the apply-issue screen cast the view to yet another type. The screens should build and bind consistently against the real included layout's binding.

Right now ScrollSectionBinding types `topInformation` as TopInformationBinding, both as a field and as a constructor parameter. ApplyIssueBinding, however, casts `bindings[5]` to ToolbarIncludedBinding and hands it to that constructor. Its `onChangeTopInformation` also expects ToolbarIncludedBinding. The types disagree, so that path can't line up. The include this slot refers to is probably the layout whose binding is TwoTextLayoutBinding; TopInformationBinding currently casts its own include slot to ToolbarIncludedBinding. So I'm typing the field and the constructor parameter in ScrollSectionBinding as TwoTextLayoutBinding. I prefer that to adding casts in each subclass, because the base class is the one place that states the contract.

Every subclass then has to agree. In ApplyIssueBinding that means the cast in the constructor and the parameter of `onChangeTopInformation`. It also means replacing stale references to `applyIssueArea` and `topHome` with the base fields `sectionLayout` and `bottomSection` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. CertificateStatusLayoutBinding's `informationLayout` follows the same type. Any other subclass of ScrollSectionBinding probably still needs a look for its cast. A test should inflate the apply-issue screen and check that `topInformation` is a TwoTextLayoutBinding. It should also check that invalidating the parent leaves the contained bindings pending until bindings are executed.